Across the app, names are misspelled or inconsistent: the `Login` model exposes `passWord`, a local is `confirmPasword`, the withdraw progress indicator is called `withDrawHub`, and a listener holds an untyped weak reference that it has to cast. I want consistent, correctly spelled names and typed references with no behaviour change, so the code is easier to read and maintain.

In this fragment, the saved login is restored by reading `login?.passWord` into the password field. If the property is non-null, the field is filled, even when no user name is saved. The sign-in failure handler pulls the activity into a local named `ac` before showing the error dialog. Renaming `Login.passWord` to `password` breaks this fragment, so it has to follow. While I'm here, I'll also rename `ac` to `loginActivity` to match the property it comes from. The null checks, the early return when the weak reference has been cleared, and the dialog call all stay the same.

Other code has to follow the property rename. `AppManager` reads and writes the value, and `AppManagerTest` asserts it. Positional `Login(...)` constructor calls keep working unchanged. `LoginSuccessListener` already receives a weak reference to this fragment, so typing it as `WeakReference<LoginCredentialFragment>` removes the casts. Only property names change, not preference keys, so stored credentials should still load. The existing test that round-trips `password` through `AppManager` should keep passing.